In the theme chooser, the exception handlers around clearing LatinIME's toolbar view report errors through an unclear call, OT.RemoteActionCompatParcelizer().write(e). It is hard to read or trust. These failures should be recorded through the Crashlytics API under its usual names, so reports stay understandable and maintainable.

Two catch blocks in ChooseThemesActivity wrap the reset of LatinIME.instance.toolbarView to null. One sits inside the deferred path and one in the direct path. Each passes the caught exception to OT.RemoteActionCompatParcelizer().write(e). What that does is unclear from the name, though it is probably a non-fatal crash report. The sibling backup settings screen is moving off similar opaque o.* types onto the real Firebase and Play Services classes, so this file should follow the same direction.

I'll swap the import of o.OT for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in both handlers. That records a non-fatal without rethrowing, so the dialog-dismiss logic after each catch still runs. I still need to check that the Crashlytics dependency is on the build classpath and that OT has no other users in this file. A test should throw inside the toolbar reset and check two things: recordException receives the exception, and themeDialog is still dismissed afterwards.